Declaring a maintenance step currently writes the entered mileage into two fields: the step's computed mileage and its performed mileage. The performed mileage should not be overwritten by the declaration form. Restoring a saved declaration and showing the mileage on the details screen should still display the value the user entered. This keeps each mileage field with a single meaning.

When a maintenance step is declared, the fragment sets `dateComputed` from the calendar and copies `valueMileage` into both `mileageComputed` and `performedMileage`. Reading it back then depends on `performedMileage`. Restoring the declaration calls `onValidateMileage(performedMileage)`, which also refreshes the validate button. The edit field is filled from `performedMileage.toFloat()` through `getRoundedDistance`. Writing the same number into two fields mixes two meanings, and `performedMileage` probably carries its own value that the form should leave alone. So I am dropping the `performedMileage` assignment and using `mileageComputed` as the single place the declared mileage lives.

The change has to cover every reader, not just the writer. Otherwise restore and display would show a stale or unset `performedMileage`. In this fragment that means the `onValidateMileage` call and the `editMileage` text for `MaintenanceStepBO`. The technical-check branches keep using `TechnicalCheckBO.performedMileage`. The performed-details screen must switch its mileage text to `getMileageComputed()` too. That call is force-unwrapped, so a step without a computed mileage throws there, and that path needs a look. A test should declare a mileage, then check that restoring it and opening the details screen both show that value, and that `performedMileage` is unchanged after declaring.